Composable lambdas and click callbacks across the app, including the role list content in the setup screen, return an unclearly named unit value, `o_2.a` from the `i7` package, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell at a glance that these functions simply return nothing meaningful, and header comments repeat the opaque name. All such returns and their documentation should use the standard Kotlin unit value, with no change in behavior.

In RoleItemContent every branch of the switch does the same thing at the end. Case 0 draws the RoleSummary count, case 1 the PlayerCard, case 2 the role image row, and case 3 and the default the PolicyType image. After drawing, or after calling composer.skipToGroupEnd, each returns `o_2.a`, imported from `i7`. It is unclear what that identifier is, but it sits where a Function4 would return Unit. The header comment also says all branches return `o_2.a`. I will swap the import for `kotlin.Unit`, return `Unit.INSTANCE` in all five branches, and fix the comment. The drawing and dirty-mask logic stays exactly as it is.

One shared helper that returns Unit is not worth it. Every invoke implementation has to return an Object anyway, so using the standard constant directly is the clearest choice. The same replacement probably has to go into every other lambda and callback that returns `i7.o_2.a`. That includes dialogs, billing callbacks, click handlers and LazyGridLambda, which builds RoleItemContent. Files that import the class switch their imports, and inline uses become fully qualified `kotlin.Unit.INSTANCE`. Comments mentioning `o_2.a` need updating too. I should search for any remaining references to `o_2` before removing it. A test only needs to check that invoking a callback such as ConfirmClick still runs its side effect and returns `Unit.INSTANCE`.